When the server can't be reached, each category row on the adviser home screen keeps its loading spinner spinning forever. Users can't tell that loading failed. A failed or unparseable response should stop the spinner on every category row.

Today CategoryAdvisersAdapter sends getAdvisersTopList every time a row binds. Its onError callback is empty, so nothing ever hides holder.progressBar. The list call in ApiService is also the problem at its source. Its Volley error listener only shows a toast and never calls onListReceived.onError. A JSONException during parsing is just printed. In both cases the adapter is never told anything. So ApiService has to forward network errors to onError, and wrap parse failures in a ParseError and forward those too. The adapter's onError then hides the progress bar.

Because requests fire again on rebind, a late response could fill a holder that has since been rebound to another category. I'll drop a result when holder.getAdapterPosition() no longer matches the bound position, and fix the comment to match.

The test logs in, points ninisa.server at an address where nothing answers, and launches MainActivity. It takes the five category rows and waits until every layout_category_advisers_progress is GONE.